The add-quote screen declares and launches its list-search picker through an opaquely named launcher type, calling an unclear single-letter method and a helper that takes the callback before the contract and needs a cast. This is hard to read and out of step with the standard AndroidX Activity Result API. The screen should use the standard, readable launcher API, with the same behaviour when picking an element.

Right now AgregarFraseActivity types its lanzadorListado field as e_2 and builds it in the constructor. It does that by passing a FraseResultHandler and a d.d_2 contract into registerResultLauncher, then casting the result back to e_2. abrirListadoBuscar records tipoElemento and ListadoBuscarElementoActivity.listadoTipo and then calls lanzadorListado.a(...) with an intent for ListadoBuscarElementoActivity. The names tell a reader nothing, and the argument order differs from the usual AndroidX form. The same pattern turns up in other activities that are being moved over together, such as RealizarPedidoActivity, EditarPerfilActivity and RegistroEmailPasswordActivity. So I want this screen to match them and not stay as a one-off.

I'll type the field as ActivityResultLauncher and create it in the constructor with registerForActivityResult, passing the contract first and then the FraseResultHandler, so no cast is needed. The contract becomes ActivityResultContracts.StartActivityForResult, which is what the sibling image pickers already use. I'm assuming d.d_2 was just that contract under an unclear name, and that needs a look before I rely on it. The call site becomes launch(...). The ordering matters: registration has to stay in the constructor so the launcher exists before the activity starts, and tipoElemento must still be set before launch so crearFrase maps the right type. A test should open the search list for each element type (25 to 28), return a result, and check that FraseResultHandler receives it with tipoElemento unchanged.